The bottom navigation on the new home screen doesn't line up between the activity and its view binding. The activity names its tab views homeIcon, homeLabel, homeTab and so on for feed, chat and account, and annotates them with ids that probably aren't in the layout. The binding still writes to fields named a1…a4, t1…t4 and l1…l4. The screen should bind its tabs, top bar, badges and containers to the layout's real ids and the activity's real field names, so it builds and opens.

Right now the NewHomeActivity_ViewBinding constructor looks up the bottom-bar views by R.id.a1 to a4 (icons), R.id.t1 to t4 (labels) and R.id.l1 to l4 (tab containers). It assigns them to target fields with the same short names. unbind then nulls those same short-named fields. The activity no longer declares fields by those names. It has homeIcon, feedIcon, chatIcon and accountIcon, the four matching labels, and homeTab, feedTab, chatTab and accountTab. So the binding writes to fields that aren't there. On the activity side, the @BindView annotations point at ids such as R.id.homeIcon and R.id.accountTab. I expect those aren't defined in the layout, which still appears to use a1, t1, l1 and so on. The two halves each moved part of the way and now disagree.

I'm keeping the layout ids as the fixed point and moving the field names. The binding keeps looking up R.id.a1 through R.id.l4 but assigns to the descriptive fields. The activity's annotations go back to R.id.a1 through R.id.l4. The other way would rename the ids in the layout to match the descriptive names the annotations currently use. That would touch XML and every other reference to those ids, and I can't be sure what else uses them. Aligning on the existing ids keeps the change inside the Java side. It also keeps the clearer field names the activity already uses throughout. The mapping is positional: 1 is home, 2 is feed, 3 is chat, 4 is account. a is the icon, t is the label and l is the tab layout.

The lookup description string also has to change. findRequiredViewAsType puts it in the error when a view is missing, so it should name the field the view actually lands in, for example "field 'homeIcon'" for R.id.a1. Otherwise a missing view would report a field name that no longer exists. The types stay ImageView, TextView and LinearLayout, matching the declared field types in the activity.

unbind has to change in step with the constructor. The comment there says the list must mirror the constructor, because a field bound but not nulled keeps its view after unbind. So I'm replacing all twelve short names with the same twelve new names in the same order. app_bar, base and sell_start are left as they are. The binding already uses R.id.app_bar and R.id.base. Those happen to be the ids the activity's annotations are moving to, from appbar and baseView.

Other annotations in the activity need the same correction to real layout ids. These include the wishlist views and badges, search_layout_ho, cart, notification, filter_lay, the two top-bar layouts, supplyBtnLayer, search_container and ratingBarMeetBuy. Each of these is probably mirrored somewhere in this binding class outside the lines I'm changing. I still need to check that every id the binding looks up matches what the activity declares. CameraFragment_ViewBinding has the same kind of drift: its arrays p and c become previewImages and cancelBtns, and its unbind must match too.

A test should inflate the home layout and bind the activity, then confirm that all twelve tab views are non-null and of the expected types. It should check that homeTab, feedTab, chatTab and accountTab sit at positions 1 to 4. After unbind, every one of those fields, plus viewPager, app_bar, base and sell_start, should be null. A compile check alone would already catch any field name that still doesn't exist on the activity.